Screens get one-shot text messages, such as errors and notices, through LiveData holding Event-wrapped strings, but there is no shared helper for posting them. Callers reach for postMessage, postEvent or sendEvent. Each should post the message as a fresh one-shot event, from any thread.

Right now StringUtils2 has nothing between its highlighting helpers and its list and bundle helpers that posts a message, so each caller would wrap and post by hand. I add small static helpers that wrap the string in a new Event and call postValue on the target. I use postValue rather than setValue because view-model work may run off the main thread. The callers probably use three different names, so I provide all three and leave the call sites alone. Each name takes either androidx.lifecycle.MutableLiveData or the unqualified MutableLiveData. I still need to check this file's imports: if the unqualified name also resolves to androidx, the overloads clash.

Because postValue coalesces, rapid posts may deliver only the last message. A test should post from a background thread and check that a distinct Event with the same content arrives for each call.